The getters in our entity classes wrap every `getValue` call in a `(String)` cast, and `getObject` casts the result of `getItem` to `Object`. These casts add nothing: they clutter simple accessors and raise "unnecessary cast" warnings that hide warnings that matter. I want the redundant casts gone from this class and the sibling entity classes that follow the same pattern. Every getter must keep its signature and return exactly what it returns today, so no caller changes. The goal is cleaner accessors and a quieter build, with no change in behaviour.

Every String getter in this class, such as `getSessionId`, `getObjectId`, `getClassName`, `getSearchKey1` through `getSearchKey5`, `getDate`, `getTime` and `getObjectKbn`, returns `(String) this.getValue(KEY_...)`. `getObject` returns `(Object) this.getItem(KEY_OBJECT)`. The matching setters take a String and store it through the base class. Nothing in these getters does any work beyond the cast.

The cast to Object is redundant whatever `getItem` returns, since every reference type is already an Object. The String casts are only redundant if `getValue` is declared to return String. I need to confirm that in the base class hierarchy, `EOBaseEng` here and `EOBase` for the sibling classes, before removing them. The accessors can only compile without the cast if `getValue`'s declared type is assignable to String or is a type variable inferred at the call, so String is probably the return type. I am not considering a generic `<T> T getValue` signature. That would make calls like `Integer.valueOf(this.getValue(...))` in `EOAAKengenIchiran` and `EOAAIOTeigi` risky to resolve between the `int` and `String` overloads. With a plain String return, those calls bind unambiguously to `valueOf(String)`, the same overload they use today.

I am keeping the change narrow on purpose. I will not change any getter's return type or add a typed helper per field. Each accessor stays a one-line delegation, and only the cast expression goes. Public signatures stay as they are, so callers across the project are unaffected. The existing comments about how these fields are stored and parsed stay where they are. Whether any of them needs rewording is a separate question for later.

For edge cases, removing a cast does not change runtime values, so null still passes through as null. The `Integer.valueOf` conversions inside their try/catch blocks still fall back to their default on any exception. `getObject` still passes any stored object through unchanged. The same mechanical edit applies to `EOAAIOYogo`, `EOAAKengenGroup`, `EOAAShokuinKengen`, `EOAAKengenIchiran`, `EOAAHidokiMessage`, `EOAAIOTeigi` and probably more entity classes that follow this template. I should search for every `(String) this.getValue(` and `(Object) this.getItem(` so the cleanup is consistent. I should also check that none of them relies on a subclass overriding `getValue` with a wider return type.

There is little new behaviour to test, so the tests should confirm equivalence. First, the project should compile cleanly with no new warnings. Second, a round-trip test should set a value through each setter and read back the same String from the getter. Third, unset keys should still come back as null. Fourth, the integer getters should still parse a numeric string and fall back to their default on a non-numeric or missing value. Fifth, `getObject` should return the very instance that was stored.